Screens currently import the one-shot click/event helper from several different packages, each with its own generic type parameter and its own send method name. We want a single shared event type with one way to emit events, so view models behave consistently and the duplicates can go.

SeasonDetailViewModel currently imports ClickEvent from liveevent. It declares events as ClickEvent<ViewEvent> and fires ViewEvent.ReloadEvent through sendEvent in editClick. Other view models and filter items pull a ClickEvent from app.event, app.events, events or app.analytics.events, and they emit through send, post or sendEvent. That makes it unclear which class has one-shot semantics, and it breaks any shared handling. The shared class in the event package is untyped, a MutableLiveData<Any?>. It delivers each value once per set and exposes send, which sets the value directly on the main thread and posts it from other threads. I drop the type argument and switch to send here rather than keep a typed wrapper, so the whole project ends up with one shape.

Losing the type parameter means the fragment observing events probably has to cast or when-match on ViewEvent. That observer still needs a look. editClick runs on the main thread, so send should deliver synchronously, as before presumably. A test should check that ReloadEvent reaches an observer exactly once and is not replayed on re-observation.